The view-binding classes, such as the binding for the two-image-plus-Lottie row, look up their layout and child view ids through separate holder classes (`app.res.IdRes` and `app.res.LayoutIds`). They should take them from the app's own generated resource class, `com.evmerel.draweasy.R`, like the rest of the code does. Then the ids always match the actual layouts, and tests and bindings agree on a single source of ids.

`TwoImageLottieBinding` currently inflates `LayoutIds.two_image_lottie` and, in its bind method, resolves `IdRes.iv_main`, `IdRes.iv_lottie_two` and `IdRes.lav_animation` via `ViewBindings.findChildViewById`. If any of these is missing, it breaks out of the labelled block so the error can name the id. My plan is to import `com.evmerel.draweasy.R` and use `R.layout.two_image_lottie` plus the matching `R.id` fields. The names stay the same, so the layout and the lookup order do not change.

Keeping the holder classes and syncing them some other way would leave two sources of truth. The other bindings (`TwoImageBinding`, `CardFourImageOneTextBinding`, `TextBinding`, `CardImageBinding`) and `VideoTimeLapseActivityTest` need the same switch. In that test, the export button is found as `R.id.iv_toolbar_two` rather than `iv_export`, so I should check that name against its layout. After everything is migrated, the `app.res` imports should have no users left, and I should probably confirm nothing else imports them.

The track-list test should keep working: it reads `iv_lottie_two` for the check drawable and `lav_animation` for visibility, so the binding and the test now resolve the same ids.